The snackbar code styles its background through an opaque helper, `d1_2.q` from package `f0`, whose name says nothing about what it does. Readers have to dig to learn that it sets a rounded background. The call should read clearly as setting a view's background, with identical visual results.

Right now `SnackbarMessage` builds a `Snackbar` and passes its view, plus a `BackgroundStyle` made of the style's background colour and a `UniformRadiusShape` of 12dp converted to pixels, to `d1_2.q`. The behaviour is fine. The problem is that `d1_2.q` is an unclear name for what is probably a background-applying routine. I'll route this call through `ViewBackgrounds.setBackground` with the same arguments, so the colour, radius and target view stay exactly as they are, and drop the `f0.d1_2` import.

I prefer a well-named entry point over a comment at the call site, because other callers of the old helper get the same clarity. Other files are changing too. I still need to check that `ViewBackgrounds` exists or is being added with the same semantics, and whether other uses of `d1_2.q` should move to it. A test should confirm that the snackbar view still gets the requested background colour and a 12dp corner radius.